Null and equality checks across the worksheet code go through an unclearly named helper class, `j8.j_2`, whose single-letter methods (`a`, `d`, `e`) say nothing about what they check. Readers of the PDF rendering job, the serializers and the model classes have to guess what each call does. The calls should use the standard Kotlin runtime intrinsics names, with the same behaviour and the same diagnostic strings, so the code reads plainly.

In SheetRenderJob, the render step calls `j8.j_2.e(worksheet, "sheet")` before building the `PdfDocument`. It calls `j8.j_2.d` on the page canvas with "getCanvas(...)" and on the final byte array with "use(...)". Elsewhere `j8.j_2.a` compares ids, names and default values. The pattern of use fixes the meaning of each method: `e` checks a parameter for null, `d` checks a platform call's result for null, and `a` is a null-tolerant equality test. I'll map them one-for-one to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. That makes the checks explicit, and I won't rename the class behind a wrapper.

In this file I use fully qualified names, because there is no `j_2` import to swap. The serializers that do import `j8.j_2` need their import changed to `Intrinsics`. The Printer, Learner, Worksheet and UsageStateSerializer call sites change the same way. Every argument string stays unchanged, so any failure messages stay as they are. The drawing order before `finishPage` and the try/close structure are left alone. I still need to search the rest of the project for any remaining `j_2` callers. A test should check that a null sheet parameter still throws, and that serializer round-trips still skip default fields as before.